The pay-channel click handler carries leftover noise: it builds a `name` string that is never used, and it appends `+ ""` to `payChannel.getType()` before passing it on. This is part of a wider cleanup of unclear code across the SDK. Behaviour must stay exactly the same.

In `onItemClick` I look up the `PayChannel` at the clicked position and branch on its type. "platform" goes to `startPayment` with "2". "smspay" and "wechatxcx" go to `startSpecialPayment` with "5". Anything else goes to `startPayment` with "5". The local `name` joins type and name but nothing reads it, so I drop it. Every call also passes `payChannel.getType() + ""`. That only turns a string into itself, except that a null would become the text "null". The branches already call `getType().equals(...)`, so a null type would throw before any call is reached. Dropping the concatenation therefore changes nothing.

I keep the if/else chain as it is. The two special branches could be merged, but I leave that out of a plain cleanup. Other files are getting renames in the same pass, so I still need to confirm that the `JlPaymentActivity` signatures this handler calls are unchanged. A test should click each channel type and check the mode string and type that reach the matching start method.